Opening a picture-book story from the list lands the book screen in the wrong place. The text shown is the chosen story, but play, next and previous all act as though the first story in the "绘本故事" category were open. Next from the second book goes to the second book instead of the third, for example. Separately, a tap made while the random ad is pending can push the index past either end of the list once the ad finishes. The screen should start from the story that was opened, and navigation should never move beyond the first or last story.

Right now `num` is never set in `onCreate`, so it stays at 0 no matter which title came in the intent. `Title` comes from the intent and `Detail` from `searchOne(Title)`, but `PlayList`, `PlayNext` and `Playup` index `drawBookList` from `num`. Every move is therefore relative to book 0. The fix is to find the opened title in `drawBookList` right after the list loads and set `num` to its index. I match on `getTitle().equals(Title)`, the same key `searchOne(Title)` uses. If no title matches, `num` stays 0. That is no worse than today, and `searchOne(...).getDetail()` would probably fail first anyway. The same fix is needed in the other `DrawBookModelActivity` in the Book package.

The second problem is the ad path. The tap handlers check the bound before rolling the 1-in-4 ad. The ad callback then runs `Playup()` or `PlayNext()` about a second later without checking again. If the user taps next once and the ad is rolled, then taps again during the wait without an ad, `num` already sits on the last book. The delayed `PlayNext()` then steps off the end. I re-check `num > 0` and `num < drawBookList.size() - 1` inside the ad callbacks instead of disabling the buttons while the ad is pending. That keeps the current tap behaviour and closes the gap where it opens. The comments on `num` and on the ad branch need updating too.

A test should open the second book in both activities and check three things: play reads that book, next shows the third, and two previous taps show the first. A further check opens the second-to-last book and repeats until an ad-rolled next is followed by a plain next. After the 1 s wait, the last book must still be on screen. Toast counts can tell whether the ad path was taken.